HypermediaLinkWrapperV1 overrides equals to compare rel, href and method, but it has no matching hashCode. Two links that are equal can therefore hash differently, which breaks HashSet and HashMap lookups and deduplication of links. Equal links should produce equal hash codes.

Today equals in HypermediaLinkWrapperV1 uses an EqualsBuilder over rel, href and method. hashCode is still the identity-based one from Object. This breaks the equals/hashCode contract. A link used as a map key, or placed in a set, is probably missed when the lookup uses a separately built but equal instance. I'll override hashCode with commons-lang3 HashCodeBuilder. It sits next to the EqualsBuilder the class already imports, so it reads the same way, and it handles null fields without extra checks. It must append exactly the same three fields, in a fixed order. If it used more fields, equal objects could hash apart. If it used fewer, it would still be correct, just weaker.

A test should build two wrappers with the same rel, href and method and assert that their hash codes match. It should also cover some of those fields being null. Finally, it should check that an equal instance can be found in a HashSet.